In the community circle list, liking two posts quickly is broken. If a second post is liked before the server answers the first like, the answers can land on the wrong row. One post's count changes twice and the other's stays the same. Each like answer should update only the post it was sent for, however the answers interleave.

The CircleTest case already checks one like. A click on ll_classmate_zan in row 3, waited on until tv_zan_num reads "1", works because only one request is pending. The likely cause of the bug is that the like handler records the tapped post in one shared field when the request goes out, and reads it back when the answer arrives. A second tap before the first answer overwrites it, so both answers go to the last-tapped post. The fix I prefer is to bind the post, or its position, to each request's callback, not to any shared state. Turning off further taps while a request is pending would hide the race instead of fixing it.

The test should tap row 3 and then row 4 with no wait between them, then let everything settle with Host.settle. It then asserts that row 3 now reads "2" and that row 4's count is no longer the value saved beforehand. Checking only row 3 would miss the other half of the bug, where the row that was really liked second never changes.